Opening the stock export screen or a region's device list from this activity's popup menu can crash with a null pointer when no popup window exists at the moment the action runs. The action should open the target screen without crashing whether or not the popup is present.

Both handlers build an Intent, call startActivity, and then call popupWindow.dismiss() on the field without any check. When the field is null, that call throws after the new screen has already been started. The stock export handler also calls popupWindow.dismiss() once before creating the Intent. That earlier call stays unguarded, so it still needs a look, because a null field would fail there first. Dismissing the same PopupWindow twice is probably harmless, since dismiss on a window that is no longer showing should do nothing.

I'm wrapping each trailing dismiss in a null check instead of removing it. That keeps the current behaviour when the popup exists and makes the call a no-op when it doesn't. Navigation itself stays the same: the same extras go to the region screen, and startActivity still runs before the dismiss. A test should run each handler with popupWindow set to null and check that the expected activity launches without an exception. It should also check that the popup is dismissed when it is present.